Several problems in the schema execution result helper make results look fine when they are not. When saving an archived result, with its header, item files and adjustment files, a failure rolls the transaction back but the caller is never told. The method returns normally, and the archive silently goes missing. A second save path behaves the same way. Updating adjustment results writes modifier stamps onto records that were loaded without those fields. Result details are also assembled for a schema that no longer exists. Failures should reach callers, the modifier stamps should really be written, and results for deleted schemas should come back without item details.

At present the archive save opens a required transaction. It saves the header to get its id, then the item files pointing to it, then the adjustment files pointing to item file ids. The inner catch marks the transaction for rollback and swallows the exception, and the comment even says the method returns normally either way. A later method in the same class has the same catch-and-mark pattern. A caller cannot tell a saved archive from a rolled-back one, so it may report success or move on to cleanup as if the data were kept. I want to keep markRollback and rethrow the caught exception right after it, so the rollback still happens and the error propagates. I also need to fix the comment. Callers of both methods still need a look: any that relied on a silent return now have to handle or pass on the exception.

In the adjustment update, modified records are reloaded with only "id,reason,status", and then modifier and modifydate are set on them. Since those properties are not in the loaded field list, the stamps probably never get persisted. I would rather add modifier and modifydate to the load selector than reload the full object, because partial loading is deliberate there and keeps the update narrow. The comment should then say the update writes exactly the loaded fields.

When building result details, items are assembled only for running, failed or succeed status. A result whose schema has been deleted still goes into the item and adjust queries keyed on that schema id. I plan to add an existence check on idi_schema with the record's KEY_SCHEMA into the same condition. That way a missing schema falls through to the existing branch that returns the header with an empty item list. Placing the check after the status test keeps the extra query off records whose status already excludes them.

Tests should pin down four things. A failing save inside the archive path now throws and leaves nothing persisted. The same holds for the second save path. After an adjustment update the reloaded record carries the new modifier and modifydate. A succeed result whose schema was removed returns the header with an empty item list, while one with an existing schema still gets its items.